The school module's UI classes get layouts, view IDs, drawables and colours through a separate SchoolResources holder class, with nested groups such as LayoutRes, IdRes, DrawableIds, ColorRes and AnimationIds. The qbank module has the same pattern with QbankResources. This indirection sits between the code and the resources Android already generates. It makes lookups harder to follow, and it breaks whenever the holder falls out of sync with the real resource set. Code such as the video list adapter should reference the module's own resources directly, with rendering and behaviour left exactly as they are.

VideoListAdapter currently reaches every resource through SchoolResources. The item layout comes from SchoolResources.LayoutRes.sch_video_list_item. The view holder finds its seven views through SchoolResources.IdRes. The VIP and free label icons and the three status icons come from SchoolResources.DrawableIds. The progress text colour comes from SchoolResources.ColorRes.main_theme_color. The Glide placeholder comes from SchoolResources.AnimationIds.ssx_video. The adapter's logic is simple: a permission code of 2 picks the VIP label, a non-empty last-watch string picks "continue study", and otherwise the course type picks between "go to study" and the interview icon. None of that logic is a problem. The only issue is where the integer IDs come from.

The fix is to import com.evdanix.app.net.school.R and use R.layout, R.id, R.drawable and R.color in place of the holder's nested groups. The names stay the same, so every call site becomes a mechanical rename. The alternative the code itself suggests is to keep SchoolResources and add any missing constants. That preserves a second source of truth that has to be hand-maintained, and its values are only correct if they match the generated R exactly. Using R directly means the compiler checks every name against the actual resource set.

One mapping needs care. The placeholder lives under AnimationIds in the holder, but a Glide placeholder takes a drawable. I believe ssx_video is an animation-list drawable, so R.drawable.ssx_video is the right home for it. If it turns out to be under res/anim, it would need R.anim instead. I need to check where the file actually sits before settling on the name. It is also unclear whether resources like main_theme_color and ssx_video are declared in the school module itself or come in through a dependency. With non-transitive R classes, the module's own R might not expose them. A compile will settle that, and a missing name would mean qualifying it with the library's R.

The same change has to go through the rest of the school module. SchCashOutActivity uses SchoolResources for its layout, its view IDs, the colours passed to ImmersionBar, and the sold-out cash tier background. RegulationDialog imports the nested ColorRes, DrawableIds, IdRes, LayoutRes and style classes directly, so its imports collapse to a single R import. Its style reference, which is not in the part I'm editing, needs to become R.style too. The qbank adapter QbankPointOneAdapter gets the equivalent treatment from QbankResources to com.evdanix.qbank.R. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses first.

I need to keep behaviour identical. The Locale.CHINA format string, the grey rgb(153,153,153) fallback colour and the rounded-corner transformation with a 6dp radius on the top corners stay exactly as they are. The casts in the view holder can stay. Dropping them is out of scope.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test can inflate the item through onCreateViewHolder and assert that all seven views are non-null. It can then bind a course with permission code 2 and one without, confirming that labelImage is set in both cases and does not throw. A missing or mismatched ID would fail there even if compilation were somehow lenient.